The Medication tab sorts drugs into Current and Past the wrong way round for common cases. A drug added with no end date, or with an end date still in the future, should appear under Current. A drug that has been ended, for example through "No longer on this medication", should appear under Past. The end date picked in the Add Medication form also has to reach the record as the start of that day. Clinicians read these lists to see what a patient is taking now, so a misfiled drug is misleading. The medication entry test should cover all of this from end to end.

Today `MedicationBase.isCurrent` treats an entry as current when its interval date is today or later. It does not allow for an unset interval, which is the empty date a drug gets when it is added with no end. That one check feeds several callers: the Current/Past split on the Medication tab, the current-drug filter in `SelectMedicationScreen`, and whether `Drug.acceptVisitor` offers "No longer on this medication". I am reworking that check, and its callers, around the ended case. An unset interval never counts as ended. A set interval counts as ended when it is today or earlier. The callers are flipped to match: the select screen filters on `false`, and the long-press action needs `!isCurrent() && isDiscontinued()`. `DateTime.addOffset` now adds days rather than milliseconds, which fits the duration `Drug.offsetDate` works with. `Drug.daysBetween` compares with `equals` instead of `isSameAs`.

I am not patching the tab alone. The same predicate drives the select screen and the long-press menu, so fixing one consumer would leave the others disagreeing with it. Once the check changes, every caller has to be reviewed, because each one's sense of true and false shifts.

The end-to-end coverage belongs in `medicationsReachRecordAndOneIsEnded`, since that test already adds two dictionary drugs and ends a seeded one. For the second drug, Omeprazole, I open the "End date" field in the form. I set the `DatePickerDialog` to one month from today and confirm it. The record should then carry `DEnd` as the epoch milliseconds of that date's start in the system default zone. This pins the date handling: a day, not a time of day, and in local time.

This run produces four different cases:
- a seeded drug with no end, which should be Ramipril 5mg capsules, since the record-viewing test describes it as a running repeat with only a review date;
- Atorvastatin, added with no end;
- Omeprazole, ending next month;
- Salbutamol, ended during the test.

After the save, I trigger `ActionRegistry.REPORT_54` to open the Medication tab. I assert that Ramipril and Omeprazole fall between the "Current" and "Past" headings, and that Salbutamol falls between "Past" and "Add Data". I wrap this in `AppSession.waitFor` because the lists fill asynchronously. Using next month rather than tomorrow keeps the test clear of the today boundary and of time-zone edge cases near midnight.

I am also changing the existing home-screen check. It currently looks for Omeprazole between "Medication" and "Numeric Readings". Now that Omeprazole carries an end date, I check for Atorvastatin there instead. It has no end, so that assertion does not depend on how an end-dated drug is summarised on the home screen; Omeprazole's placement is checked on the Medication tab instead. I still need to confirm that the home section lists Atorvastatin under that heading.

I add the `DatePickerDialog`, `LocalDate`, `ZoneId` and `ActionRegistry` imports and update the test's Javadoc to mention the second drug's end next month. One thing I want to verify is that "Omeprazole" does not also match text in the Past section's range. The section helper slices between headings, so the check for it under Current should stay unambiguous.